The daily health refresh from online pulls seven kinds of data, but not the day's standing hours. The standing-hours figure therefore stays stale or empty after a refresh. I want each online refresh to also fetch the current date's effective standing data and update the shared standing-hours value, like the other metrics.

Right now refreshHealthyFromOnlineScope starts seven async requests at once, then awaits them one after another. Total time is therefore roughly the slowest request. After that it may delay if the last refresh was recent. Standing hours are not among these requests. The shared RealTimeRefreshDataUtils.realTimeData never gets its effectiveStandingHour refreshed on this path. I'll add an eighth async that calls model.repository.getEffectiveStandingLatelyData(model.curDate) and collects it with a small collector class. I'll also await it alongside the others, so the refresh still finishes only when every request has. Keeping it concurrent matches the existing pattern and adds no latency beyond the slowest call. I also have to fix the "seven" in the comment.

The collector takes the date so it can ignore a "0000" success whose data is for another day. Non-success emissions are ignored. A response with a non-"0000" code resets the hours to "0". Otherwise it counts the comma-separated entries equal to "1". If realTimeData is null the update does nothing. Tests should cover the count, the wrong-date drop, and the error reset.